On Android 13 and later, attaching a photo to an appreciation or announcement, or changing a profile picture, never works. The app asks for WRITE_EXTERNAL_STORAGE, which is never granted there, so the picker never opens. Photo picking should work on current devices.

Every photo-picking screen checks for WRITE_EXTERNAL_STORAGE with checkSelfPermission and, if it is missing, requests it and returns false. This applies to WNewAppreciateActivity, WNewAnnounceActivity, NewRewardHomeActivity, AnnounceFragment, EveryUserProfileActivity and NewEveryUserProfileActivity. From API 33 (TIRAMISU) on, the storage permissions are never granted, so these checks always fail. Reading images there takes READ_MEDIA_IMAGES. Below API 33 the old permission should stay, so I will choose the permission by SDK level. I will put that choice in one place in UploadPhotoMethods instead of repeating the version check in six callers. The request codes stay as they are. The manifest probably needs READ_MEDIA_IMAGES declared, which still needs a look.

The Robolectric tests grant WRITE_EXTERNAL_STORAGE before picking from the gallery. This includes the recognition test that opens the "To" menu on WNewAppreciateActivity and the profile-picture test. They probably run at an SDK level of 33 or higher, where the app would now ask for READ_MEDIA_IMAGES. Those grants should switch to READ_MEDIA_IMAGES, so the tests pin down that the gallery flow works once the new permission is held.